The list-item button callbacks in the library screens tell buttons apart by bare integers: 100 for download, 200 for return, 300 for lend, 400 for page, 500 for previous, 600 for next. Those numbers mean nothing at the call site, and nothing ties them to what the list item sends. The screens should refer to each button type by a readable name from one shared source, with no change in behaviour.

Right now onClickListButton in this activity compares ntype against 300 (lend, which sets m_nSelectBookIndex and calls Lending), 400 (page picker), 500 (previous page) and 600 (next page). The previous and next branches adjust m_nCurPage or m_nCurTitlePage depending on m_nSortType and then call GetSearch. shelfLibraryBookList repeats the same four numbers, and shelfMyLibrary uses 100 and 200 for download and return. The list item component raises these codes, so it is the obvious owner of the names. I'll put constants on MyBookListItem (BTN_DOWN, BTN_RETURN, BTN_LENT, BTN_PAGE, BTN_PRE, BTN_NEXT) and replace the literals in all three activities at the same time.

The constants have to keep the exact current values, and the place where MyBookListItem fires the callback should probably use them too, so both sides stay in sync. That sender code still needs a look to confirm where it passes these codes. I'll leave the branch bodies alone: paging, sort-type checks and lending stay as they are. A test should press each button type on an item and check that the same handler runs as before. For example, pressing previous with sort type 2 should decrement m_nCurPage, and pressing lend should record the index.